After TeacherAuthStateView has been hidden with animation, calling showSelf without animation can leave it visible but zero height, so it never appears. A non-animated show should always bring the view back at its full height, so the two show paths behave the same.

Right now, hideSelf's animator shrinks the layout params height from mHeight down to 0. It only sets GONE once a frame reaches 0, so params.height stays at 0 afterwards. showSelf with animation runs mShowAnimator, which rebuilds the height. The non-animated branch only changes visibility and keeps whatever height the params hold. After an animated hide, that height is 0, so the view becomes VISIBLE with nothing to see. The showSelf doc comment even documents this behaviour, which is the problem.

I'll add an else branch to the animated check in showSelf that sets params.height to mHeight and calls setLayoutParams. I'll guard against null params, the same way the hide animator does. The other option, resetting the height when hide finishes, would break the animated show, which probably expects to start from 0. I also need to update the showSelf doc comment and the comment inside the hide animator. A test should hide with animation, show without it, and check that the height equals mHeight.